Network DTOs parse ISO date-time strings through a scattered mix of helpers from different packages. Examples are `parseDateTime`, `DateParser.parse`, `DateTimeUtils.parse`, `DateTimeParser.parse`, `DateUtils.parse` and `toLocalDateTime`. Each may behave differently on malformed input. We want one shared parsing entry point for the network layer, so date handling is consistent and easier to maintain.

In `ShoppingListProductWithDkeOffer`, `offerEndDate` goes through `parseDateTime` from the `datetime` package with `DateTimeFormatter.ISO_DATE_TIME`. Sibling DTOs do the same job with other helpers. `ShoppingList` uses `dateutil.parseDateTime`, `RecipeComment` uses `util.parseDateTime`, and the loyalty, financial and mobileapi DTOs call various `parse` objects. This is the same conversion reached through several imports, and their failure behaviour probably differs. For example, the `EngagementTransaction` comment notes that a malformed non-null date can throw.

I am routing all of them through a single string extension, `parseLocalDateTime`, in `app.network.converters`. I chose the extension style because most call sites already use `?.` chaining. Wrapping a static parser object would have kept the odd `let` forms. Here the change is just the import and the call name, and the formatter argument stays the same. What still needs a look is the new helper's contract: does it return null or throw on unparseable text? Comments such as the one in `PointTransactionDto` rely on that. A test should pin down the result for a valid ISO string, one without an offset, and malformed text.